The city natural-gas client edit screen's static launcher is named as if it opened the rural client screen. Every call site that opens the city editor therefore reads like a call into the rural one, and it sits right beside the real rural launcher. That invites mistakes. The launcher should carry a name that clearly says it opens the city client info edit screen, with no change in behaviour.

In ClientInfoCityEditActivity, the static helper that builds the Intent for ClientInfoCityEditActivity is called ClientInfoRuralEditActivity. It packs the extras, starting with usertype and usertypename, and starts that activity. The name looks copied from ClientInfoRuralEditActivity, which has a launcher of the same name. In this fragment's usertype "2" branch and in its "城镇天然气用户" dialog branch, the call reads like it opens the rural screen when it really opens the city one. I will rename the method to toClientInfoCityEditActivity and keep the same parameters and body. A verb-prefixed name stands out from the class name, so the two can't be confused.

Since it is a static method, the rename breaks every caller. That means updating this fragment, FuwuNewFragment, FuwuSousuoActivity, ServiceCentreListActivity, IndoorSecurityCheckActivity and MenuManageActivity. I'll search the whole project for any other references. The argument lists, including the "1" versus "2" tiaozhuan values, stay as they are. The rural launcher keeps its old name for now. The check that matters is that the build compiles and that usertype "2" still opens the city edit screen with the same extras.